The K-line header view has several display bugs. Before its first draw, it measures its height with a default column count instead of the data's span, so it can get the wrong number of rows. The right-hand value area is drawn without the left-margin offset, so it is misaligned with the left column. When yesterday's close is the "--" placeholder, the percent change shows a neutral "0.00%" instead of the not-applicable text. Long title values are shrunk far more than needed. All four should render correctly.

The first problem is measurement. `columnCount` is only refreshed from `getSpan()` inside the draw path. So when `setHeadViewData` triggers a relayout, the row-count calculation divides `getColumnCount() - 4` by `getPortraitRightColumn()` using whatever value was there before. On the very first pass, the existing comment says that is `TOTAL_COLUMN_3`. A header with a two-column span can therefore get too few rows and a clipped height. The simplest fix is to assign `columnCount = columnType.getSpan()` in `setHeadViewData` before `applyDrawMode()` and the layout request. I guard it with a null check so that clearing the data keeps the previous count. Draw still refreshes the value too, so the two stay consistent. I'll update the comment above the row math to match.

Second, in the drawing method, `canvas.restore()` runs right after the time text. The comment there admits everything after it is drawn untranslated. But `rightAreaLeft` is computed from `cellTextLeft + _leftColumnWidth`, which are translated-space values. So the right-area cells lose the left margin and drift left. I move the restore to after the right-area loop and before `drawHeadlineBackground`. The background should still be drawn in untranslated coordinates, as it is today, so it must stay after the restore. The save/restore pairing is unchanged, with one of each.

Third, the percent calculation. `Float.parseFloat` on the placeholder "--" throws `NumberFormatException`. The catch block only logs, so `percentStr` keeps its initial value, which the existing comment says is "0.00%", in the neutral color. Showing zero change is misleading when the data is simply absent. Setting `percentStr = notApplicablePercent` in the catch matches what the code already does when yesterday's close is missing or ≤ 0. The comment gets corrected to say the not-applicable text is shown.

Fourth, title fitting. `blankWidth` is `width - measureText(title)`, and the shrink branch runs only when it is negative. Passing `width + blankWidth` as the target therefore asks the text to fit in a space smaller than `width` by the overflow amount. It could even be non-positive for very long titles. The target should simply be `width`. After shrinking, `blankWidth` is recomputed, so the drawn x position stays correct.

Tests should check several things. The measured height after `setHeadViewData` but before any draw should reflect the span: 13 items in three columns gives three rows, and 14 gives four. A "--" yesterday value should produce the not-applicable percent. An overlong title should shrink until it just fits `width`, not further. A check on the canvas should confirm that the right-area text x positions include the left-margin translation. Other callers that depend on `columnCount` being updated only at draw time probably don't exist, but I'll still take a quick look.